One-key (carrier) login does nothing. With `sdk_clicklogin` set to "1" or to anything else, the login screen skips the carrier flow and goes straight to the manual quick-register or phone tab, chosen by `reg_quickly`. Both branches behave the same, so the setting is ignored. Each value should run its own provider's carrier-number login, and the manual tabs should appear only when that flow fails or the user asks for another option.

Right now both arms of the `sdk_clicklogin` check in the login setup do the same thing. After the setup hides `fy_rl_loginview`, they call `selectTab(this, 4)` when `reg_quickly` is "1", and `selectTab(this, 1)` otherwise. No carrier SDK is ever called, so the server never gets a `clicklogin` token. The fix is to route by provider. For "1" I build an `OnekeyLoginCallback`, keep it in `jCallback`, and hand it to the JVerification helper. A successful token goes to `login(token)`. A failure makes `fy_rl_loginview` visible again and falls back to the same quick-register/phone tab choice as today, so nobody is left on a hidden view. The visitor, account and "other number" buttons map to `getRegister("visitor", ...)` and to tabs 3 and 1. For any other value I start the NetEase helper with `init2` and `onePass2` and pass the activity's one-click listener. I still need to check that this listener, whose name is unclear, also restores the view and sends the token to `login` on failure.

The helper imports, `jCallback`, and the helper classes have to exist and compile. A test should set `sdk_clicklogin` to "1", log in, and check that a `clicklogin` request carries the JVerification token. It should then do the same on a fresh install with another value and expect the NetEase token.